On the second registration screen, choosing an avatar that was not compressed leaves the preview empty, because no image path is ever set for it. Also, when the server rejects the registration, the user is sent to login without seeing why. Both should be visible to the user.

When an image comes back from the picker, cutPath is set only if resultList.get(0).isCompressed() is true. Otherwise it keeps whatever value it had before, probably null, and Glide loads that into the avatar view. The fix is a fallback chain: the compressed path first, then getCutPath() when it is non-null, then getPath(). That covers an image that was cropped but not compressed and also a plain original. The same cutPath is probably used later for the upload, so this should fix that as well, but I still need to check where it is read.

In the register response handler, code and message are parsed, yet the code navigates to LoginActivity regardless of their values. I'll show message in a short Toast when code is -1 and leave the navigation, setResult(1) and finish() as they are. A test should select an uncompressed image and check that the preview loads. It should also mock a response with code -1 and check that the Toast appears.